The game loop's state and lifecycle members in MainApp have opaque names: J, ci and cr for the flags, and a() and c() for the methods. Anyone reading MG, MainApp or the lifecycle tests has to work out what each one means. They should get names that say what they do, so pause, resume and shutdown are easy to follow and check.

MainApp has three flags. The static J keeps the run loop going, and MG.destroyApp clears it. The ci flag makes the loop skip advancing playTime while paused. The cr flag forces a repaint on the next tick, after which the loop clears it. The method a(MIDlet) sets J, resets the clock, makes the canvas current and starts the thread. The method c() only stores the current time into lastTick. I'm renaming these to running, paused, repaintNeeded, start and resetClock. The names come straight from how each one is used, and nothing about the behaviour changes. Visibility and the static modifier on running stay the same.

Every reference has to move together. MG uses them in destroyApp, pauseMainApp and both the first-start and resume branches, and that resume comment mentions ci by name. MGTest reads them directly. Since the members are package-private, I should probably search the package for any other uses. The existing tests already cover the behaviour: running goes true after start and false after destroy, the paused flag is toggled, playTime doesn't advance during a pause, repaintNeeded is cleared after resume, and the loop thread exits. Those tests only need their field names updated.